Several things on the hymn detail and favourites screens behave wrongly. The font size and night mode settings are not reliably stored when the system font scale is not the default. The screen can turn off after the user leaves the hymn and comes back. The favourites list does not refresh when the user returns to it. Opening a hymn from favourites does not advance the interstitial counter. With the title hidden, moving to the next hymn can leave the star showing the previous hymn's state. Each of these should behave consistently, because readers notice them right away.

The detail tests exercise DictionaryDetailActivity and DictionaryFavoritesActivity through Robolectric. Until now they have avoided the lifecycle: each time the favourites screen had to show new data, the test built a fresh activity. That hides a real problem. A user who favourites a hymn and goes back to the favourites screen gets the same activity resumed, not a new one. So the list should be rebuilt in the resume path, and the test should prove this by calling pause().resume() on the same ActivityController and reading the same ListView. The saved-audio screen has the same pattern, so I plan to treat it the same way.

Keep-screen-on is also tied to the lifecycle. The hymn screen is meant to hold FLAG_KEEP_SCREEN_ON while a hymn is read, but something probably clears the flag on pause and does not restore it on resume, or only sets it during creation. I will write a new test that starts the detail screen with "currentIdIntDictionary" set and a SOURCE_SCREEN extra of "ALL_ITEMS". It pauses and resumes the controller, then checks that the window attributes still carry the flag. Checking the flag bit directly is more honest than spying on a method call.

For the font size test I will run under @Config(fontScale = 1.5f). My suspicion is that the stored size is read back from the TextView in a form that already includes the system scale. If so, each increase or decrease compounds the scale and the stored value drifts. With the scale left at 1 the bug is invisible, so the existing assertions only mean something at a non-default scale. I still need to check exactly how the size is read and written before I change it.

The interstitial counter should advance on every tap in the favourites list, including when shouldShowInterstitial decides not to show an ad. Today it stays put below the threshold. After the fix, tapping a favourite should leave "interstitial_counter" at 2, and the favourites call to shouldShowInterstitial(3) starting from 1 should leave the counter at 2 and return false. That changes an expectation in the settings/ads test as well. The reset to 1 when the threshold is reached stays as it is.

The star has an edge case. With "showTitleInDetailbooleanDictionary" set to false, navigation through arrow_right probably skips the step that redraws the favourite icon. The test will open hymn 4, favourite it, move to the next hymn, and expect the staroff drawable. Earlier in the same test, hymn 5 has already been un-favourited through the round trip. Comparing the drawable's created-from resource id is how the test already checks the star, so I will keep that approach.

Other suites should change alongside this one. They switch their screen-refresh checks to controller resumes. They add a check that a destroyed splash starts nothing and a check that the update dialog appears once a day. The agreement-screen expectations change too. In this file the key job is to pin each lifecycle fix to the same activity instance, so a fresh activity cannot mask a regression.